The `Asn1Sequence` class, a sequence of two required elements and an optional third, is still built on the project's own ASN.1 layer: `AbstractDerEncodable`, `Asn1Element`, `Asn1Reader`, `AsnVector` and `Asn1SequenceWriter`. Neighbouring classes such as `AlgorithmIdentifier2`, `SequenceHolder2` and `PolicyInformation` are moving to the standard Bouncy Castle ASN.1 API. This class has to follow. Otherwise it keeps the old layer alive and cannot mix cleanly with the migrated types. Parsing and encoding should behave as before. Both required elements are always present, and the third is present only when the sequence holds more than two elements.

Today the class extends `AbstractDerEncodable` and keeps three `Asn1Element` fields. Its parse method returns null for a null source. Otherwise it wraps the source with `Asn1Reader.from` and casts positions 0 and 1 into the first two fields. It reads position 2 only when `size()` is greater than 2. Encoding fills an `AsnVector` of capacity 3 with the first two fields and the third if it is non-null. It then hands the vector to an `Asn1SequenceWriter` with a second argument of 0, and resets `cachedLength` to -1 by hand. That last step is a detail of the old writer.

The need is consistency. The sibling classes are switching to Bouncy Castle, so I want the same mapping here. The base class becomes `ASN1Object`, and the override becomes `toASN1Primitive` returning `ASN1Primitive`. Reading uses `ASN1Sequence.getInstance` with `getObjectAt`. Writing uses `ASN1EncodableVector` and a `DERSequence` built from the vector. `DERSequence` has no cached-length field to reset, so both the extra constructor argument and the `cachedLength` assignment go away.

For the field type I am choosing `ASN1ObjectIdentifier`. The class doc only says "elements", but the neighbouring classes put an identifier in the leading slots. That assumption needs checking against every caller, because a non-OID in any position now fails with a ClassCastException rather than being accepted. I could widen the fields to `ASN1Encodable` to stay permissive, as `AlgorithmIdentifier2` does for its parameters. But the old type was a specific element class, and the identifier type fits what callers are likely to store. The constructors change their parameter types to match, so any code that builds instances with old `Asn1Element` values has to be updated too.

The edge cases stay as they are. A null source still gives null, and a two-element input leaves `third` null. An input with more than three elements still reads only the first three. Tests should cover several things. A two-element sequence has to round-trip to exactly two encoded elements. A three-element sequence has to keep its order. A null `third` has to be left out of the output, and parsing null has to return null.